The example host prints each reply, each call a plug-in sends to Dart and each Toast, but it says nothing about what the DLNA renderers are asked to play. Someone driving the plug-ins through -Dcalls cannot see whether a cast reached a renderer. The host should print the renderers' playback as it happens.

After each call is sent, the host's loop already drains new Toasts. It compares ShadowToast.shownToastCount() with the toasts field, prints "  Toast " plus the latest text, and counts up. The renderers report what they play through the Android log under the tag "DLNA", so the cleanest way to surface it is to read ShadowLog.getLogsForTag("DLNA") the same way. I add a casts counter next to toasts and, right after the Toast drain, print "  renderer " plus msg for every entry past that index. This avoids depending on -Dlog=1, which dumps every log line. Printing inside the per-call loop keeps each renderer line beside the call that caused it.

Unlike the Toast loop, which only ever reads the latest toast, this indexes each entry, so several renderer lines from one call all appear in order. I also update the class comment to mention renderer output. A test should run a cast call and check that its renderer line shows up right after that call's reply, exactly once.